On the news article's comment list, tapping a commenter's name or avatar opens the wrong profile: the user page is looked up by the comment's ID, not by who wrote it. Pulling to refresh appends the fetched page under the rows already shown, so every comment appears twice. A reply I post does not appear threaded under the comment it answers. I want the name and avatar to open the author's own page, a refresh to show the list exactly once, and a new reply to sit with the comment it answers, just as it will after a reload.</reasoning_effort>

The comment row wires its name and avatar to ResOpt.createSeeUser(String.valueOf(mode.ID)). That is the comment's own ID, so the profile opened is whichever user happens to have that number. The converter already reads nickname, avatar and time from the comment. So the fix is to carry comment.getUID() on CommentMode and pass that instead. Converting the ID some other way cannot work, because the author simply isn't stored on the mode today.

The adapter's replace ignores position and just calls add(collection), so a pull-to-refresh appends the first page again. Calling clear() before add keeps the threading path that every page goes through and only drops what is on screen. The other option is a position-based splice, but the signature's position is unused and the page is a full reload, so clearing is the honest behaviour.

For posting, convert.create never fills group and sets it to 0. The comment there notes that add(Collection) never builds a reply list for group 0. So a freshly posted reply is orphaned until the next reload. Inside the addComment callback, the local mode shadows the parameter, so I capture the answered comment's group in a final local up front. If the answered comment has group 0, the new comment starts its own group keyed by its own ID; probably that is the case for a top-level post. Otherwise it joins that group. I should check how Domain assigns group for fetched comments, to confirm that a top-level comment's group really equals its ID, so the two paths agree. I'll also update the stale comment in create.

A test should open an article and tap a commenter's name. It should check that the user page opens with the author's UID, not the comment ID. It should pull to refresh and check that the row count and texts are unchanged. Then it should reply to a comment through the "comment edit" dialog and check that the reply shows inside that comment's thread rather than as its own row.